The page tests judge whether a view is "on screen" with getGlobalVisibleRect plus ad-hoc bottom and height checks, and these checks are repeated and inconsistent across tests. Callers want one shared check, PassPages.onScreen(view): visible, sized, and fully inside the 1080x1920 laid-out screen.

Today MyBookTest allocates a Rect and, for the appointment title and status TextViews, asserts getGlobalVisibleRect(shown) with shown.bottom <= 1920 and shown.height() > 0. The same pattern appears in other page tests, sometimes without the height check and sometimes checking top instead of bottom. So each test carries its own definition of "shown". A wrong definition lets a test pass for a view that is hidden, zero-sized or partly off the laid-out screen. I am adding PassPages.onScreen next to layOut, which already lays the decor view out at 1080x1920. It walks up the parents, returns false if any is not VISIBLE, sums each offset minus the parents' scroll, and requires positive width and height and full containment in 1080x1920.

In this file I swap both assertions for PassPages.onScreen and drop the Rect import and local. The text assertions for "Pottery class" and "To check in" stay the same. The same swap goes into ProductDetailTest and MyPassTest. The new calendar test in CardEventChoiceTest uses the helper as well. Because onScreen asks for full containment, it is stricter than the old checks. Each migrated assertion should still hold after layOut; if one fails, that needs a look rather than a looser check.